The state-update handlers in the printer rename and details flow name their Updater parameter inconsistently: some call it eventHandler, others safeAction. Neither name says what the object is. Every handler should use one accurate, uniform name so readers are not misled about what they receive.

RenamePrinterBack's invoke receives a WorkflowAction<...>.Updater but calls it eventHandler. It reads eventHandler.state, tries a soft cast to ShowingRenamePrinter, and on success sets state to showPrinterDetails. Otherwise it passes the current state to statefulWorkflow.defaultOnFailedCast. The object is the Updater, not an event handler. Sibling classes such as RenamePrinterNameChanged, RenamePrinterBlankError and the *Update variants use the same misleading name. PrinterUpdatedResultAction and ReturnToPrinterDetails call it safeAction, which is also wrong. Renaming only this file would leave the set inconsistent, so I'll rename the parameter to updater in all of them together.

The change is purely a rename of a local parameter. Behaviour stays the same: the cast and fallback branches remain as they are, and callers pass the argument positionally through the function type. Nothing outside each invoke should reference the name. Probably no new test is needed; existing tests for the back, blank-error and name-changed paths should still pass unchanged. It is still worth checking that no caller uses named arguments.